The suspend-block effects in app.ble2, such as ForgetCacheEffect, declare their completion parameter and the return type of create with a project-local Completion type. Every other coroutine body in the codebase should speak the standard kotlin.coroutines.Continuation type instead. The goal is that these effects line up with the Kotlin coroutine machinery and with each other.

Right now ForgetCacheEffect imports continuation.Completion. Its constructor, the cast inside invoke and the signature of create all use that type. invoke builds a fresh copy bound to the completion it is given, then runs invokeSuspend with UnitValue.INSTANCE and returns the unit. The only problem is the type. Completion is probably a local alias or wrapper for Kotlin's Continuation. That leaves effects typed inconsistently across the module, and sibling classes such as SetLedEnabledAction and StartScanJob use yet another unclear type, C2.d_2. I will switch to kotlin.coroutines.Continuation throughout.

I will not add adapters. I will change the import, the constructor parameter, the cast of completionArg and create's parameter and return type, and leave the behaviour alone. The superclass SuspendBlock still needs a look, because its constructor and its abstract create must accept Continuation, or the override will not compile. The same edit has to be made in DeviceSyncEffect, BondDeviceEffect, DisconnectEffect and the other effects that extend E2.i, and in whoever calls these constructors. A test should pin down that invoke still returns UnitValue.INSTANCE. It should also check that create yields a new ForgetCacheEffect that keeps the same viewModel.